When FundAdActivity is recreated, for example after a rotation or after the process is restored, it adds a second FundAdFragment on top of the one the system already brought back. That gives overlapping or duplicated ad content. The activity should show exactly one ad fragment across recreation.

Right now onCreate always builds a new FundAdFragment and adds it to R.id.id_content with the tag "adFragment". It commits with commitAllowingStateLoss and ignores savedInstanceState. When the activity is recreated, the FragmentManager restores the fragment it had before, and then onCreate adds another one. The adFragment field ends up pointing at the new instance, while the restored one still sits in the container. I'd rather not key this on savedInstanceState being null. Looking the fragment up by its existing tag with findFragmentByTag also covers the case where the earlier commit was dropped because state loss was allowed. If nothing is found, I create and add a fresh one.

The cast to FundAdFragment is probably fine because only this code uses that tag, but I should still check for other writers of "adFragment". Other places that use adFragment should now see the restored instance. A test should recreate the activity and assert there is exactly one fragment in id_content, and that it is the same object as adFragment.